The text-style accessors on DecorateItemView for background index, color index and shadow value carry a stray "m" prefix (getmBgIndex, setmColorIndex, setmShadowValue and so on). The fields they wrap are named without it. The names read badly and don't match the other accessors. Rename them to plain getter/setter names, with behaviour unchanged.

DecorateItemView stores bgIndex, colorIndex and shadowValue in fields without any prefix, but exposes them as getmBgIndex/setmBgIndex, getmColorIndex/setmColorIndex and getmShadowValue/setmShadowValue. Neighbouring accessors such as the typefaceName getter follow the ordinary pattern, so these six stand out and are awkward to call. I'll rename them to getBgIndex, setBgIndex, getColorIndex, setColorIndex, getShadowValue and setShadowValue. The bodies stay as simple field reads and writes.

This is a pure rename, so every caller has to move with it. In ParentCollageActivity, the color-icon click handler, the background-selection handler (which stores the index before calling CollageElementUtil.updateTextElement) and the shadow seek-bar handler each call one setter. CollageElementUtil reads all three getters when it restores the UI for a selected item. I'm not keeping deprecated aliases with the old names, because they would leave two spellings around. I still need to check that nothing else in the project, such as serialization, reflection or other activities, refers to the old names. The compiler will catch direct calls, so a build plus the existing style-restore behaviour is the real test. Color, background and shadow selections should still round-trip when an item is reselected.